On the meter reading screen, a single bad value in the meter details wipes out most of the screen. If "noofdays" is not a number, or the read date is too short to split into month/day/year, the account number, service address, status and other fields after that point are never filled in. Separately, crashes on the main thread are silently swallowed and never reported. Bad data should affect only its own field, and uncaught exceptions should reach normal crash handling.

Right now the activity installs an uncaught exception handler on the current thread whose body is empty, so any exception that escapes is dropped and goes unreported. The user gets no crash dialog, there is no log through the default path, and we have no chance to see what went wrong. Passing the exception on with t.getThreadGroup().uncaughtException(t, e) is the smallest fix. The thread group's handling probably falls back to the default uncaught handler, so normal crash reporting comes back without me having to write any reporting code in this class.

The field setup runs inside one large try block. Integer.parseInt on mtrDtsMap.get("noofdays") comes first, so a null or non-numeric value throws before acctNo, SrvAddrs, acctStats and the rest are set. Further down, building the reading string calls readDate.substring(0,2), (2,4) and (4,6). A short or null readDate throws there and skips whatever follows it. I'm giving each fragile step its own small try/catch, the same pattern the block already uses for the step just before the date formatting, and leaving the outer catch in place for the other steps.

For the date, StringBuffer.append modifies readingVal as it goes. With a chained append, a substring failure partway through can leave "   " and part of the date stuck onto it. So I build the whole suffix as one String first and append it once. If any substring throws, nothing is appended and str stays as plain readingVal. If parsing fails, mtrAvlDays simply keeps its prior value. A test should feed a non-numeric "noofdays" and a short readDate, and check that the account and address fields still show, that the reading text has no partial date, and that the later fields are set.